A container that uses the grid layout reports no size. Its minimum and preferred size queries both return null. A parent layout, such as a BorderLayout holder, therefore cannot size the grid panel, and packing or nesting a grid panel does not give a sensible result. The grid should report a preferred and minimum size that matches what its own placement produces: the width of the widest row including gaps, and the total height of its rows. Then a grid panel behaves like any other component when it is nested inside other layouts.

Today layoutContainer walks the rows list. It places the members of each cell and tracks posSX as the horizontal cursor and posSY plus lastCompHeight for the rows. A row break (NL) adds lastCompHeight to posSY and resets the cursor. Grouped members advance the cursor by their width, the margin and two hgaps. A single component advances it by widthFilled with no gap. minimumLayoutSize and preferredLayoutSize simply return null, so AWT has nothing to work with when a parent asks for the grid's size.

The size should come from the same arithmetic that places the cells. A second, approximate calculation would drift from the placement rules, which have quirks like the grouped-versus-single gap difference. So I'm moving the body into a private helper that takes a flag telling it whether to call setBounds, and returns a Dimension. layoutContainer calls it with placing on, and both size methods call it with placing off. The extent I track is the right edge of each placed rectangle plus one hgap. I also fold in the cursor at every NL and at the end, because for grouped cells the cursor can run past the last right edge. The height is posSY plus the height of the final row, and each row height already includes vgap on both sides.

For edge cases, an empty rows list has to return a zero dimension instead of bailing out with no value. A trailing row that never hits NL is still counted by the final max with posSX and the added lastCompHeight. Because sizing reads the children's sizes without moving them, calling it repeatedly has no side effects. Minimum and preferred are the same for now, which is probably fine since this layout does not shrink.

The test should put the grid in a BorderLayout holder, set a fixed cell width of 100, and assert the holder's preferred size exactly. The width should be 100. The height should be two rows, each of the component's preferred height plus both vgaps. This pins down the hgap and vgap accounting, not just that the size is non-null.